In RoundInfoView2, the two padding locals that size the progress oval and the inner clearing rect have unclear names, `pad_3` and `pad_o`. Readers cannot tell which one is the outer inset and which is the inner one. Rename them so each name states its role, with no change in drawing.

The setup method that takes `startAngle` and `sweep` computes two insets in dp, 12 and 13. The 12 dp one sets `oval`, the square where the progress arc is stroked. The 13 dp one sets `innerRect`, which is inset one dp more and is cleared to trim the inner half of the 7 dp stroke, as the existing comment says. The names `pad_3` and `pad_o` do not say this, and the "3" suffix even suggests a value unrelated to 12. Anyone adjusting stroke width or insets has to work out the pairing by hand.

I am renaming them to `padOuter` and `padInner`, camelCase to match the rest of the Java. The oval's inset sits closer to the bitmap edge, which makes it the outer one. That is why I am keeping plain local renames and not pulling the values out into fields or constants. Both locals are used only in this method, so nothing else in the file needs updating. Values and rect math stay identical, so rendering should not change.